The related-account screen no longer fits the reorganised login and account code. The Facebook and Google user types now live inside their login classes, and the dialog activity's page switching has changed, so this fragment fails to build. Beyond building, after a Google or Facebook sign-in the screen should exchange the provider credentials for an SDK session token, not hand them to the old bind calls. The "BindAccount" and "BindTips" pages should open through the activity's current page mechanism, the same way the sibling account fragments already do.

Right now RelateFragment imports FbUser and GoogleUser as top-level classes under app.login. The account manager already imports them as nested types, FacebookLogin.FbUser and GoogleLogin.GoogleUser, so the old imports probably no longer resolve. In the Google branch the fragment sets login type 4, shows the loading dialog and calls bindGoogle with the user's id, token and name. The Facebook branch sets type 3 and calls bindAccount with token and name. Both pass the shared loginCallback, and the -4 branch falls back to getTokenDevice. The two page openers call NewMainDialogActivity.showPage.

The sibling fragments (FirstLoginFragment, BindTipsFragment, HadRelateFragment) are moving to navigate(...) and to getTokenDevice for the device path, so this fragment has to follow. Because loginCallback receives the result, what is wanted here is a login that yields a token. That means getTokenByGoogle and getTokenByFacebook with the same arguments, not the bind calls. I keep the argument order and the login types exactly as they are, so only the endpoint changes. I also leave the -4 device fallback alone. I won't add a compatibility showPage alias either: every caller moves to navigate, and a second entry point would only drift.

The new NetAccountManager methods still need a look to confirm their signatures take (id, token, name, callback) and (token, name, callback), and to make sure the loading dialog is dismissed on every callback path. A test should check three things. The Google branch reaches the token-by-Google call with login type 4, and the Facebook branch reaches token-by-Facebook with type 3, each forwarding loginCallback. The page openers navigate to exactly "BindAccount" and "BindTips".